The color-conversion code uses names that say nothing about color. The RGB color space type, the helper object holding the matrix math and Bradford adaptation, and the object holding the rendering-intent mode constants are all named after unrelated concepts, such as saved state, text spans and a lambda. Anyone reading ColorConnector or writing tests has to learn what each name really stands for. These three should carry names that state what they are: an RGB color space, color matrix helpers, and rendering intent. Conversion results must not change.

ColorConnector converts three-component colors between ColorSpaceModel instances. Its secondary constructor swaps in a D55-adapted copy of a space when that space reports the RGB model from whitePoint(). computeRatio returns a per-channel white ratio only in absolute mode. CurvedAdaptation decodes, applies one precomputed matrix and re-encodes, working in place. All of this relies on three collaborators. SavedColorSpace is the RGB space with a toXyz matrix, a reference white and decode/encode functions. SpanUtils holds adapt, multiply, multiplyVector, multiplyDiagonal, invert, chromaticAdapt and sameWhite. SavedStateRegistryLambda holds isSame, absoluteMode and defaultMode. None of these names describes its job, and the class comment and the ClassCastException note in computeRatio repeat the misleading type name.

Nothing here is broken at runtime. The problem is readability. A reader of computeAdaptation meets SpanUtils.chromaticAdapt and SavedStateRegistryLambda.absoluteMode and has to open each file to learn that one is matrix math and the other is a render-intent mode. I plan to rename the three to RgbColorSpace, ColorMatrices and RenderIntent. Those names match what the code does and the vocabulary of the platform ColorSpace API that the tests compare against.

A typealias, or thin forwarding objects under the old names, would cause less churn. That would keep two names for each concept, though, and the confusing ones would stay easy to reach for. The old names carry no meaning worth keeping, so I want a clean rename with no aliases. The rename covers the class and object declarations, their files, and every reference. In this file that means the constructor's adapt calls, the cast in computeRatio, the mode references in computeRatio, create and computeAdaptation, the CurvedAdaptation constructor parameters and computeAdaptation's parameter types, the multiplyVector call in transform, the matrix helper calls in computeAdaptation, and the doc comment and inline comment that name the RGB type. Inside the renamed files, RgbColorSpace calls ColorMatrices.invert and multiplyVector, and ColorMatrices.adapt checks for and builds RgbColorSpace. Other files may still reference the old names, and I still need to search the whole project for them.

Behaviour must stay exactly the same. The secondary constructor still adapts to illuminantD55 under the same condition. computeRatio still returns null for any mode other than absolute. It still casts the RGB-model side to the concrete RGB class, so a non-RGB implementation that reports the RGB model still throws ClassCastException. I am renaming, not fixing that, so the comment keeps describing the cast with the new type name. The absolute-mode diagonal scaling in computeAdaptation, source white over target white per channel, is untouched. The mode values stay as they are, including absoluteMode returning 3.

The test file builds spaces from platform ColorSpace.Rgb instances and passes mode constants. It has to switch its constructor calls and mode references to the new names. No expectation changes: sRGB red still maps to Display P3 in place, with the returned array being the same instance as the input. sRGB to ProPhoto RGB still matches ColorSpace.connect for both RELATIVE/default and ABSOLUTE/absolute modes.

Those tests are what pin the rename down. If they compile against the new names and keep the same tolerances, the matrices, the adaptation branches and the in-place contract are shown to be unchanged. Covering both intents exercises the different-white path through computeAdaptation, including the Bradford adaptation and the inverted target matrix. A clean project-wide build is the other check, because a leftover old reference anywhere would fail to compile.